The interactive Robolectric start driver dies instead of reporting an error when launching the launcher activity or running a command throws an unexpected checked exception or a linkage error, such as NoClassDefFoundError. The driver should print the failure and keep reading commands, so one bad activity or action does not end the session.

The driver launches the first launcher activity it finds and reports failures only for ClassNotFoundException or a RuntimeException. The command loop catches only RuntimeException and ReflectiveOperationException. Any other checked exception from the dispatched actions, and any LinkageError, escapes. LinkageError covers NoClassDefFoundError and ExceptionInInitializerError, both likely when app classes load under Robolectric. When one escapes, it ends the process rather than printing "cannot start the launcher activity" or "failed" and moving on to settle().

I plan to widen both handlers to Exception plus LinkageError. Catching Throwable would be simpler, but it would also swallow OutOfMemoryError and similar VM errors that should still stop the run. Exception already includes the types caught today, so existing messages keep working. A test should use a launcher activity whose static initializer throws and check that the driver prints the message and still accepts commands. A second test should make an action raise a linkage error and check that "failed:" is printed and the loop continues.